In isRawSleepSessionValid, the fold that groups consecutive awake/unknown sleep records calls the last accumulated group `deque`. It is not a deque; it is a Pair of a closed flag and a list of records. The misleading name makes the grouping logic harder to follow and review. It should be renamed so it says what it holds, with no change in behavior.

The duration check folds `rawSleepSession.items` into a list of Pairs. The Boolean marks whether a group is closed, and the list holds the buffered awake/unknown records. On each step the code takes `acc.lastOrNull()` and calls it `deque`. An awake or unknown record extends that group if it is still open. A sleep record closes an open group by replacing it with `Pair(true, accAwakeBuffer)`, and otherwise leaves `acc` as it is. Nothing about this value is a deque. It is simply the most recent group, so I'll name it `lastGroup`, which fits the comment above the fold. I'm not restructuring the Pair into a data class, because the goal is a pure rename.

Every use of the old name has to change: the `accAwakeBuffer` derivation and both `takeIf { !it.first }` branches. This matches the similar naming cleanups elsewhere, such as `numOf5MinsIn` and `contentBytes`. Behavior stays the same, so the existing validity tests should keep passing unchanged. A test that pins down how groups are opened and closed, including a session that starts with a sleep record, would guard the rename.